The Robolectric job tests carry planning labels in their Javadoc, such as "Jobs C10–C12:" on the class and "C10:", "C11:" and "C12:" on single tests. The same holds for the market, mine, home/task-hall and task-detail suites. Readers outside the planning that made these codes cannot look them up, so the codes say nothing to a new reader and will go stale. One comment also calls the detail's chip container "the mended container", which leans on history. Each comment should instead say plainly what the test checks, with nothing else to look up.

Every test in DeliveryJobsTest except couponChipsShowInDetail starts its Javadoc with a job code. The class comment starts "Jobs C10–C12:", and editBid, uploadStageResultsAndSubmit, reuploadRejectedFile, downloadOwnFiles, failedUploadsHideProgress and arbitrationWithPhotoProofs each open with "C10:", "C11:" or "C12:". After the code, each comment already gives a full account of what the test does: the price, date and time dialogs, the two upload routes, fileReset, the STS/OSS download, the spinner going away on failure, and the jrd-pub photo proofs. The codes add nothing that a reader can use inside the repository. The sibling suites do the same with B1–B12 and C1–C14.

The cleanest fix is to drop the prefix and keep the description. Where the description then starts a sentence, its first letter becomes upper case, as in "Both upload routes…", "A rejected file…" and "When the credentials…". Where the sentence starts with Chinese, as in "编辑 in the list" and "客服介入 from the list", there is nothing to capitalise, so it stays as it is. The class comment becomes "Editing a bid and delivering a task's results…", and the rest of that paragraph stays unchanged.

One alternative would be to keep the codes and point to a document that explains them. That only moves the problem, and nothing in these files refers to such a document. Another would be to rewrite the comments more fully. That is needless churn, because the text after each code already reads well on its own. So I keep this to the narrowest edit.

There is a related wording issue. couponChipsShowInDetail says the chips show on the detail "too (the mended container)". That aside describes the layout by its history, not by what is there now. I'll cut the parenthesis and keep "The subsidy and label chips of the task show on the my-task detail too."

The same treatment goes to MarketJobsTest, MineJobsTest, HomeTaskHallJobsTest and TaskDetailJobsTest, so the suites stay consistent. Some of those are multi-line comments, such as the B6 purchase test and the C1 and C2 detail tests. There only the opening word changes, and the wrapped lines below stay as they are. The change touches comments only, so no test changes behaviour and none needs to be added. The check is that the suites still compile and run as before. After the edit, a search for job-code prefixes like "B1:" or "C11:" in the test sources should probably find none. I'll still look over the other changed files for any leftovers.